The person-group screen has two problems. After a record has been searched, pressing F5 to clear the form and then F2 to save does not reliably add a new group, apparently because state from the loaded record lingers. The screen also gives no way to mark a group as active, client, supplier or collaborator, so those flags cannot be changed from it. The goal is that F5 after a search starts a truly new record that F2 inserts, and that the flags can be ticked on the screen and are saved with the record.

Right now, clearing the image on JPessoas_grupo through LimparImagemPessoas_grupo only blanks the text fields such as Formseq_pessoas_grupo, Formds_grupo and Formid_programa. Whatever the Pessoas_grupo data object held from the last search probably survives. So after a search followed by F5, the next F2 likely still acts on the old row instead of inserting a new one. The fix I have in mind is for the clear routine to also call Pessoas_grupo.limpa_variavelPessoas_grupo(), so the form and the model reset together. Patching the save path to tell "new" from "loaded" would spread the same knowledge across several places.

For the flags, the check boxes Checkgravado, Checkitem_cliente, Checkitem_fornecedor and Checkitem_colaborador are not on the panel yet. I'll put them on pl in one row at y 260 and register the screen as their ItemListener. How item changes reach the model's fields still needs checking in itemStateChanged and in the save code.

The test extends the existing scenario. It presses F5, types "fornecedores" and "agt86", presses F2, and expects a row with sequence 3 and ds_grupo "FORNECEDORES". It then loads record 2 and looks up check boxes on "pl" by their text, " Ativo" and "Fornecedores". It clicks each one on the EDT and saves. The stored fg_ativo, indicador_fornecedor and indicador_cliente must come out as "N S N", which confirms that the clicks toggle the real screen controls and are persisted.